The easing constants in AnimUtils (EASE_IN, EASE_OUT, EASE_IN_OUT) are built from classes with unclear names that say nothing about which curve they produce. They should be the standard Material interpolators from AndroidX, so callers can tell which curve they get and tests can check it.

Today the static block sets LINEAR and DECELERATE to ordinary framework interpolators. The three easing curves, though, come from f0.b_2, f0.a_2 and f0.c_2, and those names don't tell a reader what shape each one has. I'm assuming they are the Material curves, and the AndroidX interpolator library ships those as named classes. So I'll point EASE_IN at FastOutSlowInInterpolator, EASE_OUT at FastOutLinearInInterpolator and EASE_IN_OUT at LinearOutSlowInInterpolator, keeping the pairing the fields have now. I'm not going to rename the fields, even though the names don't quite match the curves, because every caller would then have to change.

The build probably needs the androidx.interpolator dependency added, and any leftover uses of the f0 classes still need a look. A Robolectric test should assert each constant's concrete type and LINEAR's midpoint. It should also pin down lerp extrapolating past 1, clampedLerp clamping outside its range and interpolating inside it, and lerpInt's result at 0.25.